When a parent switches the daily time limit to 不限 (unlimited), the reminder alarm scheduled for the earlier limit stays pending and can still go off later, waking the device for a limit that no longer exists. Choosing no limit should withdraw any pending limit reminder.

AlarmUtils.scheduleAlarm sets an RTC_WAKEUP alarm through a broadcast PendingIntent with request code 0, using FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. In App, when Prefs.getTimeLimit() is zero or less, the code just returns. It never touches the alarm that an earlier positive limit scheduled, so that alarm still fires. AlarmUtils has nothing that removes an alarm. I'll add a cancelAlarm(Context) next to scheduleAlarm. It asks AlarmManager.cancel for a PendingIntent built the same way: a broadcast to AlarmReceiver, request code 0, same flags. PendingIntent matching ignores extras, so it should find the pending one. The intentAlarm built inside scheduleAlarm still needs a check to confirm it targets AlarmReceiver with no action or data that would break the match.

App's limit <= 0 branch then calls cancelAlarm before it returns. Cancelling when no alarm is pending does no harm. A settings test should click the 20-minute option and then 不限. After that it should assert that the shadow AlarmManager reports no next scheduled alarm.